The binding classes declare their constructors with the binding component parameter typed as `v0.k.d`. That opaque name obscures what the argument is and ties the signatures to an unclear type. The constructors should be declared against the proper data-binding component type, `androidx.databinding.DataBindingComponent`, so the code reads clearly and matches the library API.

In SpotlightFullBinding, both the public two-argument constructor and the private three-argument one take a `v0.k.d bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 4 slots. The private one forwards it to the superclass with a field count of 4. The type name itself says nothing about what the parameter is. The same `v0.k.d` pattern runs through many other binding classes, such as FragmentHostBindingImpl, WebViewBinding and ThumbnailBinding. So the fix is one rename of the type across all of them, not a per-class wrapper or overload, which would only leave two names for one concept.

I change only the declared parameter type to `androidx.databinding.DataBindingComponent` and leave the slot counts, casts and comments alone. For this to compile, the superclass constructors and `mapBindings`/`p` probably need to accept the same type, and I still need to check every caller that passes a component. A compile of all the binding classes, plus inflating one layout through a constructor, should confirm that nothing else shifted.